Adding a ring bell fails or misbehaves in three ways. A username or password containing characters such as &, = or spaces produces a broken configuration request. When the request does not succeed, the user is left waiting with no failure message. Pending handler work can still run after the screen is destroyed. Credentials should reach the device intact, failures should be reported, and nothing should fire after teardown.

genCgiRequest builds the setIvyIotConfigInfo query string with String.format and drops mUserName and mPassword in raw. Any &, =, #, space or non-ASCII character in either value splits or corrupts the query, so the device gets the wrong credentials. I'll percent-encode those two values with URLEncoder using UTF-8. The encoding name is fixed and always supported, so the checked UnsupportedEncodingException can't really occur. Wrapping it in a small helper that falls back to the raw value keeps the call site readable. The other parameters (mac, openid, Ivid, server) are probably restricted identifiers; I'll leave them alone unless they turn out to carry free text.

In the request handling, the success branch already posts follow-up work, but when that condition fails nothing happens and the UI stays stuck. I'll add an else that calls showAddFailUI(R.string.add_iot_device_fail_tip_2) via runOnUiThread, because this code runs off the main thread. destroy() only removes the activity from ActivityStack, so queued mHandler messages can still hit a dead activity. I'll clear them with removeCallbacksAndMessages(null), guarded against a null handler. A test should check that a password containing & and = round-trips, and that a failed response shows the failure tip.